In the account's item list, the "post items" menu entry uses the same keyboard shortcut as the menu entry just above it. The running total in each row is also formatted with the account currency's decimal places, not the row's currency. Both should be fixed so the shortcut is unique and totals show the right number of decimals.

The options menu adds a help entry with an icon, then adds MENU_POST with the shortcut '1', 'h' when not in forecast mode. The 'h' and the position strongly suggest the shortcut was copied from the help entry. That probably makes pressing it ambiguous. I give posting the next free pair, '2', 'p'. I still need to check that no other entry in the same menu already uses '2' or 'p'.

In the row view, txtTotal puts datCurrency.symbol before the amount. But the amount is formatted with Main.datCurrencyAccount.scale. That global tracks whichever currency was last set as the account currency, and other activities now reassign it. So a row whose currency differs can show the wrong symbol-to-decimals pairing. Using datCurrency.scale keeps the symbol and scale from the same object, with no dependence on global state. A test should cover a row whose currency scale differs from the account currency, for example 0 versus 2, and check that the total uses the row's scale.